The camera instrument code is hard to read because several names say the wrong thing and the battery thresholds are bare numbers. The battery listener calls the level `i`. The channel mode local is called "fusion" even when it holds IR or VISUAL. A width ratio is called a height factor. The frame hooks name their bitmap "source" and "canvas". The 10% warning and 25% message values are scattered as literals across files. I want names that match what they hold and one shared definition of each threshold, with no change in how the app behaves, so later changes don't silently break the battery alerts.

Today the battery subscriber's notify callback gets the battery level as a parameter named `i`. It compares that against `mBatteryLastValue` and the literals 10 and 25. When the level falls on battery power, a level at or below 10 raises a warning and also marks the message shown. Otherwise a level at or below 25 raises the message once. When the level rises, the warning flag is cleared above 10 and the message flag above 25. The latest reading is always stored. `checkBatteryLevel` repeats the 25 as its own literal. So does the FLIR One setup code, which also writes -1 for the unknown level and uses `< 10` and `< 25` to preset the flags. The thresholds really live in about four places.

The cause is plain naming debt, not a logic bug. I plan to introduce `BATTERY_LEVEL_WARNING` and `BATTERY_LEVEL_MESSAGE` beside the existing `BATTERY_LEVEL_UNKNOWN`, with values 10 and 25, and use them everywhere. I would rather not fold the whole threshold logic into a helper. The operators differ between sites: `<=` when raising, `>` when re-arming, and `<` in the FLIR One preset. A single predicate would either change behavior or need awkward options, so keeping each comparison exactly as written and swapping only the literal is the least risky path. The -1 in the FLIR One code probably equals `BATTERY_LEVEL_UNKNOWN`, but I should confirm its value before replacing it.

The other renames are local. `fusionMode` in the channel-mode branch becomes `channelMode`, because it holds IR or VISUAL there. In the measurement overlay scaling, `factorHeight` is computed from `videoWidth / mRemoteWidth`, so I'll call it `factorRemoteWidth`. The scale stays the product of the two factors. The abstract `getFrame` parameter becomes `bitmap`, since it is the destination the frame is copied into. `processFrame`'s parameter becomes `input`, because it is the frame that is returned unchanged. Java parameter names aren't part of the signature, so subclass overrides keep compiling, though their own parameter names may deserve the same treatment.

Since FLIR One and USB camera code are touched alongside, I'll also pull the product id 6550 into a named constant on FlirOneCamera. I'll check the `startStreaming` overrides so their parameter names match the base declaration, and tidy the borescope and measurement-reader locals with misleading names. One comment in UsbCamera still mentions product 6550 literally. That is harmless, but it should be left readable.

Edge cases all follow from keeping the comparisons intact. A level exactly at 10 must still warn and suppress the message. A level of 11 after a warning must re-arm only the warning. 25 versus 26 must behave the same way for the message. Readings while on AC power must still raise no alert, only re-arming the flags on a rise and updating the last value. `checkBatteryLevel` must still skip the Nettan camera and unknown levels. The FLIR One preset uses strict less-than, so a starting level of exactly 10 notifies but leaves the warning flag clear, and I must not change that to `<=` by accident.

A test should drive the battery subscriber with a sequence of levels, for example 30, 25, 24, 10, 9, 11, 26, with AC off. It should check which readings call `onBatteryLow` and which re-arm the flags. It should repeat the run with AC on to show nothing fires. A second check on `checkBatteryLevel` should cover 25, 26, the unknown value, and the Nettan type. Those assertions show that the constants carry the same values and the behavior is identical.